The exhibitor DAO still refers to the old model types for products, interests, interest-with-parents data and the exhibitor-product link entity. The holder classes it builds, such as ExhibitorProductData2, now take the renamed types, so the DAO no longer lines up with the models. It does not compile, and any mixed typing would fail when relation maps are read. The DAO should fill and read its relation maps with the current model types. Its companion's empty-list default should come from the standard Kotlin collections, like the other DAOs, so exhibitor products and interests load as before.

Today the relation loaders in the exhibitor DAO use one set of types throughout. fetchProducts fills a LongSparseArray<Product> with new Product rows. fetchInterests fills a LongSparseArray<Interest>. fetchInterestsWithParents fills a LongSparseArray<InterestData> built from an Interest, its parent list and a TopicEntity. The link-row loops then cast the map values back to Product, InterestData or Interest and wrap them in ExhibitorProductData, ExhibitorInterestData, ExhibitorProductData2 or InterestParentData. The exhibitor-product loop also builds an ExhibitorProduct for the link itself. The companion's getEMPTY_LIST returns ListDefaults.empty().

The models have moved on. ExhibitorProductData2 now takes an ExhibitorProductEntity and a Product2, and its getters return those types. AgendaDao now returns List<InterestData2> from its interest queries. So the DAO passes the wrong types into constructors that have changed, and it no longer compiles.

I will change the type names in place: Product to Product2, Interest to Interest2, InterestData to InterestData2, and ExhibitorProduct to ExhibitorProductEntity. I am not adding adapters or conversion helpers between old and new shapes. The loaders share their maps. fetchProducts serves both the cba and the exhibitor product relations. fetchInterests feeds the parent lookup. The element type written into a map has to match the cast used when reading it. The maps are raw at the read sites, so a mismatch there would show up as a ClassCastException only at runtime. Changing the map declarations, the constructors and every cast together keeps fill and read consistent. The column reads and constructor argument order stay as they are.

The null cases still behave the same. A link row whose product has no row still yields a holder with a null product, and casting null to Product2 is fine. A missing topic still reaches InterestData2 as null. The parents list built in the first pass is handed over as before, so the check that throws when the two passes disagree is unchanged. For the empty-list default I will use CollectionsKt.emptyList(), which AttendeeDao now imports the same way. It returns an immutable empty list. That should match what callers expect, though I still need to check whether any caller mutates that list.

I still need to look at the other side of a few constructor calls. ExhibitorProductData, ExhibitorInterestData and InterestParentData are not the files I am editing here, yet they receive Product2, InterestData2 and Interest2. Their fields and constructors probably need the same renames if they have not had them already. The ExhibitorDao interface's return types should also be checked against the renamed holders. AgendaDao's fetchInterestParents now takes a map of lists of InterestParentData, which fits with this DAO producing InterestParentData from Interest2.

Tests should pin down four things. An exhibitor's products load as Product2 instances inside ExhibitorProductData2, with the link entity intact. A link row without a matching product gives a null product rather than an exception. Interests load with their parent links and topic, and a missing topic becomes null. getEMPTY_LIST returns an empty list. A test that loads both the cba and the exhibitor product relations in one query would also confirm that the shared fetchProducts map works for both consumers.